In the live section card view holder, the bind logic works on a local copy of the current card that is named `card2`. The name says nothing about what the value is, and someone reading the badge, click and media branches has to look back to see where it came from. The same kind of numbered name turns up elsewhere, for example a text view in the encourage-notification dialog. The local should get a name that says it is the card currently being bound. Behaviour must stay exactly the same: this is only about making the bind code easier to read and maintain.

The bind method first handles an early case where it sets `itemView.alpha` to 0 and returns. After that it copies the `card` property into a local, returns if that local is null, and from then on reads everything from the local. That includes `userModifier`, which falls back to the hello string when empty, plus `point`, `locationDesc`, `age`, `type`, `isLive()`, `hasVoice`, `isVideo`, `isSlideshow` and `videoUrl`. The copy is there on purpose, probably so that Kotlin smart-casts a stable non-null value instead of a mutable property. The problem is only the name `card2`. A trailing digit suggests a second card or some variant, when in fact it is simply the card this holder is bound to.

I'm renaming it to `boundCard`. That name explains why the local exists: it is the snapshot taken at bind time, and the click listener captures that same object. I'm not removing the local and reading `card` directly, because that would likely lose the smart cast and add `!!` or `?.` noise. I'm also not using `card?.let { }`, because that would indent the whole method and hide the early return. Keeping the `val` plus null-check shape keeps the control flow identical.

Every use has to change together: the empty-modifier fallback, the three field reads, the live/new/default badge branches, the `LiveCardClickListener(0, boundCard, this)` construction, the voice icon visibility, and the video/slideshow/single-image branches, including the `loadCardMedia` call, which still passes `videoUrl` for both arguments. Anything later in the method, such as the rest of the slideshow branch, needs a check for leftover references too, or it won't compile. The dialog gets the same treatment. Its `dialogEncourageNotificationAlarmText2` becomes a name that matches its `alarm_on_after` view id, in the null check, in the missing-id `when`, and in the `PermissionBinding` argument.

No behaviour changes, so a test should confirm the existing results stay the same after binding. A live card with `isLive()` true shows the live text and badge background. A "new" card shows the new label. An empty `userModifier` shows the hello string. Video, slideshow and single-image modes set the visibilities as before. Clicking the item delivers the bound card.